The chat list item binding sets its title, time and preview text through a helper with the unclear name `U1.j.b0`, while other bindings use assorted custom "set text if changed" helpers. Text should instead be set through the standard data-binding text adapter, matching the other bindings, so the code is readable and behaves predictably.

Right now `ChatListItemBinding` routes three text assignments through `U1.j.b0`. Two happen in the full-rebind block, for `titleText` with `conversationName` and `timeLabel` with `timeString`. The third is `subtitleText` with `preview`, under the `0x110L` dirty mask. I can't tell from the name what that helper does. The sibling bindings use it too, alongside `BindingAdapters.setTextIfChanged` and `TextViewAdapters.setTextIfChanged`, which all aim at the same job. Androidx already ships `TextViewBindingAdapter.setText`, which probably skips the write when the text is unchanged. That avoids needless relayouts and lost selection, so it is the natural single replacement rather than adopting one of the in-house variants.

I swap each call for `TextViewBindingAdapter.setText` and add its import. The dirty-flag conditions and the color setters around these calls stay as they are. The same swap goes across the other bindings. Tests should check that all three views show the bound strings, that a null value is handled without crashing, and that rebinding identical text does not reset the view.